The file does not compile against the project's current package layout. Several shared types, such as EventBus, AccountSession, ErrorLogger, LanguageCache, PreferenceStore, CurrencyFormatter and the item selection dialog, are imported from app.* paths that no longer match where they live. Imports need to point at the right places so the module builds again.

The file imports EventBus, AccountSession, ErrorLogger, LanguageCache, PreferenceStore and CurrencyFormatter from app.events, app.session, app.logging, app.language, app.preferences and app.format. Those types now sit in top-level packages: events, session, logging, language, prefs and formatting. ItemSelectionDialogFragment has moved beside OptionPicker under app.address. The same moves show up in BaseFragment, PaymentPlanFragment and other files, so I use the same targets here to keep the project consistent. PayBillData is a separate case. The type this file needs is app.payment.PaymentMethod.

I could rename every use of PayBillData in the body. Instead I import PaymentMethod under the alias PayBillData, which keeps the change to the import block and leaves the call sites alone. That only works if PaymentMethod has the members and constructor this file calls on PayBillData, and I still need to check that.

The other files also change APIs: onAppEvent becomes onEvent, event.id becomes event.type, and supplyValue() becomes the value property. Any such uses in this file need a look too. The real check is that the module compiles, and that screens which use the selection dialog and the pay bill data still behave the same.